The playlist load path falls back to a hardcoded 86400000L when no max-age extra is sent, and a comment has to explain that this means 24 hours. Make the one-day default self-describing so readers need not decode the number, with behaviour unchanged.

Right now, when handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECONDS with getLongExtra and uses 86400000L when the extra is absent. A comment beside it states that this is 24 hours. The value is correct, but the magic number is easy to mistype, and the comment exists only to translate it. Android's DateUtils.DAY_IN_MILLIS has the same value. Using it lets the code say "one day" directly, so I will import android.text.format.DateUtils and shorten the comment.

I prefer the framework constant to a local static field because it carries no extra declaration and matches what the sibling PlaylistManager classes are switching to. Those classes also replace literal 0 and category strings with named constants. Behaviour should be identical, so a test only needs to pin that a load intent without the extra still uses a one-day max age, while an explicit extra still overrides it. The null-or-empty filename path still reports ERROR_LOADING and is untouched.